Every screen test that drives AudioService repeats the same setup and teardown. It tells Robolectric's media player that any source is a playable 30-second track, builds a ServiceHost, and closes the host afterwards. A test that forgets any part of this ends up with unplayable media or screens whose receivers outlive it. The host should take care of this for each test, so that every test only has to declare it.

Right now Audio505255Test has a @Before method that installs a ShadowMediaPlayer media-info provider returning MediaInfo(30000, 0), then constructs the ServiceHost and takes host.audio(). Its @After method calls host.close(). The same block sits in 505253, 505270 and 505245, and 505264 has it without taking host.audio(). The provider is the host's concern, and so is closing the opened controllers, but each test has to remember both steps.

My plan is to make ServiceHost extend JUnit's ExternalResource. before() will install the provider and after() will take over close()'s loop. That loop pauses, stops and destroys each opened controller that isn't already destroyed. Each test then declares a public final @Rule field, and service can become a final field initialised from host.audio().

A rule is better than a shared base class, because 505245 also manages an HttpServer in its own @Before and @After. Those keep working alongside the rule. The rule's before runs ahead of @Before methods, so the provider is in place before 505264's start() opens its screen. The host is built at field initialisation, which should be fine inside the Robolectric runner since the application already exists.

Calls to close() elsewhere need checking, and the unused After, Before, ShadowMediaPlayer and DataSource imports should go where nothing else uses them. The existing tests should still pass unchanged. That shows playback still sees 30-second tracks and no screen outlives its test.